The analytics singleton the screens and adapters call should live with the other helpers. It should go under the helper package and carry a manager-style name, the same way the user-session class is being renamed. Callers like BaseTabActivity still import the old manager-package tracker. They need to point at the relocated class so the app keeps compiling and event tracking keeps working.

Right now BaseTabActivity imports AnalyticsTracker from the manager package. It uses that class in three places. In onSlideClosed it fires an "on_slide_closed" event. In onResume and onPause it forwards the lifecycle calls, after registering or unregistering the download action provider and calling super. Once the tracker class moves to the helper package as AnalyticsManager, the old import breaks. The fix is a rename at each call site. The getInstance, trackEvent, onResume and onPause calls stay the same, and so do the event strings and where each call sits relative to super. Keeping the call sites identical means no analytics behaviour shifts while the package is reorganised. That is also why I am not wrapping or changing the API here.

The same import change is needed in BaseActivity, BaseRecyclerActivity, the adapter click listeners and BaseApi. BaseApi also moves from UserSession to UserManager. I still need a project-wide search for any remaining AnalyticsTracker or UserSession references. A build that compiles, plus a check that the "on_slide_closed" event still fires, is the main thing to pin down.